Basket sync misbehaves against the backend. Failure statuses are never recognised, so a failed sync leaves the basket stuck without reporting the failure. The sync-check response is ignored, so sync always stops as if the server had answered "ok". Setting the sync URL overwrites the order URL instead. Sync failures should be detected and surfaced, the real check response should be honoured, and the sync URL should be stored separately.

In the message handlers of BBBasketBase, every failure branch compares against "fail". The incoming status text for failures is probably "failed", so none of these branches ever fires. That means state never moves to BB_BASKET_STATE_FAIL, buffer is not cleared, and syncFailed() is never called. I will change all of these comparisons to "failed". The first handler also has a failure branch. Right now that branch only sets state back to BB_BASKET_STATE_READY and never reports anything, so I will add a syncFailed() call there, the same way the other handlers do. I am choosing exact string matching over something looser like startsWith, because that keeps the "ok" branches predictable.

In the content handler, the code calls getRawBytesAsString() but throws the result away. It then tests a hard-coded "ok", so stopSync() always runs. I will assign the real result to sch instead. With that, stopSync() runs only for a case-insensitive "ok", and any other content falls through to the existing else path. Finally, the "set_sync_url" port calls setOrderUrl, which is a copy-paste slip, so it should call setSyncUrl. I still need to confirm that the URL builder has a sync setter. Tests should check three things: a "failed" status reaches syncFailed(), a non-"ok" content reply does not stop sync, and setting the sync URL leaves the order URL unchanged.